The Find dialog in the text editor forgets its search history. The texts searched for are kept only for as long as the program runs, so after a restart the search field starts with no suggestion. Even within a session, the history can't be browsed: the field is a plain text field with no drop-down list. I'd like Find to remember past searches across restarts, stored with the user's options. The field should start with the last text searched, and a drop-down should list earlier texts, most recent first, so any of them can be picked and searched again.

Today BMruTextDropDown is a BTextField, despite its name. getTextAndSave puts a non-empty text at the front of a list in a static HashMap keyed by mruName. It removes any earlier copy of that text and trims the list to 10 entries. setTextFromMruOptions reads that list through the static getMruList. Because the map lives only in memory, the history disappears when the process ends. Because the widget has no list, the older entries are never shown to the user. The class also adds its own valueModified topic, which it fires from fireTextModified.

I want two fixes: persistence and a visible list. So I'll make the class extend BTextDropDown and move the history into per-name options obtained through getMruOptions. Saving goes through the options' save, and reading goes through getHistory. doOpenDropDown then refills the list from the history each time it opens, so it always matches what was last saved. Keeping the static map and writing it out on exit would be a second store with its own lifetime. Options already come from the user's home directory, so they are the natural place. The constructor has to change as well. Columns and editability now go to getEditor(), and the text is set afterwards through setText.

Some things need checking. Removing getMruList and valueModified means callers of either must be found and moved over, to the options history and to the drop-down's own events; that still needs a look. The old code trimmed the list to 10 in place. Whether the options keep a similar limit, and drop duplicates in the same way, I need to confirm in their save. Empty text is still never saved. Filling the list on every open means an entry saved during the current session shows up without reopening the dialog.

The test should pin down the whole path a user takes. I'll run Find twice, entering "two" and then "three". Then I'll simulate a fresh start by clearing the private static cache field on BOptions through reflection, so the options are read from the user home again. I'll also set the current FindPattern to an empty pattern. The dialog probably prefills from the current pattern when there is one, and that would hide whether the history was used.

After moving the caret to the start, the third Find should show "three". Clicking near the right edge of the field should open the drop-down, and the list should read "three" and then "two". Clicking the second row, at one and a half item heights, should put "two" in the field. Pressing OK should then select "two" in "one two three", so the selection starts at position (0, 4). A screenshot of the open list is useful for review.